The test class for the bill put-sale apply screen has a separate test that builds its own bill name, receive area and sale card just to check that 作废送审 of an ended sale gives its sold range 201–300 back, and that a later 确认 records it once. An earlier test already builds and ends a sale over the same range. Fold the recall check into that existing scenario so the sale is set up once and the suite is shorter. The screen behaviour the test checks must stay exactly the same.

The standalone test screenRecallOfAnEndedSaleGivesItsRangeBack registers bill name "P06-PSR" and an untax_billreceive_area of 1–1000 for receiver "1001". It saves a card with serial "6060003" for lines 00000201–00000300 and runs 送审, 审核, 确认 through bo.audit. It then checks that the free put-sale area is "201-300". Only after that does it open screen 106005, set the table data by hand, press 作废送审, and check that the free area empties and comes back as "201-300" after one more 确认. Most of the method is setup. The test that ends at line 57 already ends a sale over the same numbers: it checks status "002", end_bill_no "00000300" and that the area is in use. So the same end state gets built twice.

I plan to put the recall steps at the end of that earlier test and delete the standalone method. First I add the "201-300" free-area check that the old test used as its precondition, so the starting state is still stated. Then come the screen steps, using that test's own sel and bn. The serial passed to P07Data.press has to match the card in the earlier test. I take that to be "6060001", but I still need to check that the card there uses that billserial_no, or the press will not find a row. I am not adding a shared fixture or helper. One caller does not justify it, and the existing tests already build their data inline.

A few points need care. Putting the recall after the verdictAreaIsUsed check means it runs on a sale that other assertions have already read, but those only read state, so the recall starts from the same ended state. The lTable.setData(sel) comment about the headless list stays, because the screen still cannot load its own list. The recall also leaves the sale confirmed again, so nothing after it in the method may expect the state from before the recall. I am adding the steps at the very end so nothing follows them. Bill name "P06-PSR" and serial "6060003" are no longer used anywhere. ArrayList and List imports are probably still used by the other tests, but I should check.

The merged test should show four things in order. Confirming the sale frees 201–300. The screen's 作废送审 takes that whole range back, so the free area is the empty string. A fresh 确认 frees "201-300" exactly once, with no doubled or split ranges. The existing status and end-bill-number assertions still hold before any of this.